When a curio item mimics a loot category (for example sword or bow), the curio slot group it should use leaks into every LootCategory's getSlots call while that stack is the thread's current query. Other categories lose their own slots. Only the category the curio actually mimics should answer with the curio's slot group. Every other category should keep its normal slots.

Right now onGetSlots reads the thread-local CURRENT_QUERY_STACK. If that stack is a curio according to CurioMimicHelper.isCurio, it overrides the return value with the group from ModLootCategories.getGroupForStack. It never checks which category getSlots is being called on. So after a ring is queried and assigned sword as its mimic, asking bow for its slots on the same thread also returns the ring group. The thread-local only remembers the last stack. It says nothing about the receiver.

The stack already records the category it mimics in the MIMIC_CATEGORY data component. The fix is to shadow LootCategory's getKey and only override when getKey() equals that component value. Comparing from the key side also covers a curio with no component: equals against null is false, so the category keeps its own slots. I keep the existing null-group fallback. The other option is clearing the thread-local after each lookup, but that would break the legitimate getSlots call on the mimicked category itself.

Because the mixin class now has a shadowed abstract method, the test's anonymous subclass has to override getKey. I'll add a helper that binds it to a given category. The test should check three things: the mimicked category returns the ring group, the other category returns null, and a plain stick's category returns null.